The notification channel helper in the Application class has an unclear "2" suffix, `createNotificationChannel2`, with no first version beside it. Related code elsewhere keeps unused locals. I want this cleaned up so the code reads plainly and lint stops flagging it, with no change in behavior.

The Application class has a private helper, `createNotificationChannel2`. On API level O and above it creates a `NotificationChannel` with high importance and registers it through `NotificationManager`. It is called once from startup with the "install" id and title. The "2" suffix is unclear, so readers look for a first version that probably isn't there. Renaming the method to `createNotificationChannel` and updating that one call is enough. It is private, so nothing outside the class can depend on the old name.

Before renaming, I still need to check that no other `createNotificationChannel` overload in this class would clash or change which method gets called. As part of the same cleanup in `ActivityMain`, I drop the unused `availableBytes` local but keep the `getAllocatableBytes` call so its IOException handling stays the same. I also remove the dead `ret` assignment in `onActivityResult`. No new test is needed. A check should confirm that the "install" channel still exists after startup on API O and above.